The config-bits data loader and several neighbouring classes in this module are full of casts that do nothing. Values are cast to the exact type they already have. Results of generic lookups are cast to the very class that was requested. Partition and register-map getters are cast to their own declared return types. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I'd like these redundant casts cleaned out across the module so the warning list is meaningful again. Behaviour must stay exactly the same.

In ConfigBitsData the register map is resolved from the device. The code takes the xPIC from the session, or from m_pic, then gets its main partition. If partitions exist and the prefix is non-empty and something other than "bootcfg", it picks a MemoryPartition out of getIDOntoPartition() and reads its register map. Later, each DCR is built from a Node, and a ProjectionTable is consulted when the firmware-consumable address equals the physical one. Each of these steps wraps the value in a cast to the type the variable already declares. That includes (xPIC) on GetDevice(), (xMemoryPartition) on getMainPartition(), (MemoryPartition) on the map lookup, (RegisterMap) on getRegisterMap(), (Node) on a Node, and (ProjectionTable) on getProjectionTable(). Dropping these casts only makes sense if the getters return exactly those types, which is what the redundant-cast warnings suggest. I still need to confirm each signature before removing its cast.

The fix is purely subtractive: drop each cast and leave the declared variable types and control flow alone. The instanceof checks that follow act as null guards for both xPIC and xMemoryPartition. They stay as they are, since rewriting them into explicit null checks would widen the change beyond cast cleanup. Keeping the edit mechanical means the emitted bytecode should be essentially unchanged. A redundant reference cast that always succeeds is just a checkcast that never fails.

The same pattern runs through the rest of the module. Lookup.lookup(Class) is generic, so the casts on Loader, ReserveMediator, Debugger, ITranslator, DisAsm, Simulator, TraceFileAccessInterface and TraceSetupInformationInterface can go. The same holds for ISymbol values taken from the symbol map. There are also primitive casts. In MemoryComponents, (int) on m_nLastLine is dropped, which probably means that field is already an int. (long) on BaseAddress() and Size() is only removable if they already return long. Otherwise, dropping a narrowing or widening cast would either fail to compile or change arithmetic. (int) on ordinal() is trivially redundant. I should check each primitive case against the field and method types rather than trusting the warning blindly.

No new tests are strictly required. Existing config-bits tests should keep passing. Those include register maps resolved for "bootcfg", an empty prefix, a named partition, and an unknown prefix that falls back to the main map. The module should also build without redundant-cast warnings.